The global float popup chooses its show/hide animation through an unclearly named import, `b6.c`, instead of the XPopup library's own animation type. It should use the library's public enum, so the animation choice is readable and matches how other screens set popup animations.

Right now `GlobalFloatBiz` builds the popup with `XPopup` and passes `popupAnimation(if (immediately) c.NoAnimation else c.ScrollAlphaFromTop)`, where `c` comes from `b6.c`. That name says nothing about what it is, and it sits beside real `com.lxj.xpopup` imports. The values clearly line up with XPopup's `PopupAnimation` enum, and `OwnerManageActivity` is moving from its own `PopupAnimationType` to `com.lxj.xpopup.enums.PopupAnimation` too. So the right fix is to import that enum and reference `PopupAnimation.NoAnimation` and `PopupAnimation.ScrollAlphaFromTop`. Adding an alias or a wrapper type would only hide the same unclear dependency.

The `immediately` branch, touch-through, focus and drag settings stay as they are. Only the enum's source changes. I still need to check whether other files import `b6.c` or `PopupAnimationType`, and whether those can then be dropped. A test should confirm the popup shows with no animation when `immediately` is true and scrolls in from the top otherwise.